Floorplan's accessors carry names that don't match its fields: the name is read through getCode, the file URL through getEmail, the local path through getPhone and the map id through getNotes. ExhibitorContact has the same problem. Callers keep having to remember the mapping, and it invites mistakes. The accessors should be named for what they hold.

Floorplan keeps name, url, localPath and mapId fields, but exposes them as getCode/setCode, getEmail/setEmail, getPhone/setPhone and getNotes/setNotes. The class comment has to spell that mapping out. Readers such as FloorplanActivity need their own comments saying that getPhone is the local file path. ExhibitorContact likewise reads mapId through getName and identifier through getEmail. I could just improve the comments, but that leaves the trap in every caller. Renaming the accessors to getName, getUrl, getLocalPath and getMapId, with matching setters, removes the need for the explanation entirely.

This breaks every caller, so each one has to move to the new names. FloorplanDao's bind and readEntity code must be updated while keeping its column indices, and the same goes for ExhibitorDetailFragment and FloorplanActivity. The comparators and other uses in files I haven't updated yet still need a look. Comments that mention the old names must change too. A test should round-trip a Floorplan through the DAO and check that each field lands in the same column as before.